The inner grid classes in `LoadingGridView` no longer fit the grid and pull-to-refresh base classes they extend. Those base classes have made their hooks public and renamed some of them. The grid wrapper still overrides them as protected and under the old names, so it no longer builds.

The wrapper must track the base classes again without any change in what users see:
- the loading, blank and error panels appear in the same situations;
- the toast behaves the same on failed later pages;
- the scrollbar and edge-effect setup is unchanged;
- the footer item is still absent.

The list wrappers and their subclasses have to follow the same way.

Today the pull-to-refresh wrapper inside `LoadingGridView` and its inner grid override their hooks as protected final. This covers `createGridView`, `getMode`, `onLoadFinished`, `onLoadSuccess`, `onLoadEnd` and `isFooterEnabled`. It also overrides a footer factory and a scrollbar-init hook under names the base grid apparently no longer uses. In Java an override cannot narrow access. Once the base hooks are public, every one of these protected overrides is a compile error. The `@Override` annotations on the renamed hooks also fail, because nothing matches them any more.

The fix is to make each override public while keeping it final, so subclasses still cannot reshape the grid. The two stale overrides get renamed to whatever names the base class now declares. The footer factory keeps returning null. The view-init hook keeps calling super first and then:
- disables horizontal scrollbars;
- enables vertical ones;
- turns off the edge effect.

I still need to check that the base class calls the renamed init hook at the same point in construction as the old one. If it does not, the scrollbar setup could silently stop running.

The `setRefreshing` override only forwards to super, so it adds nothing and I am dropping it. The refresh branch that calls `showLoading` when `isRefresh` is set and `getDataCount() <= 0` stays as it is.

The panel logic itself must not move:
- `onLoadFinished` shows content on every finished load.
- `onLoadSuccess` shows the blank panel for an empty `FirstPage`.
- `onLoadEnd` shows the error panel for an empty first page and a toast otherwise, skipping the toast at loader state -2.

The same access and name alignment is needed in `LoadingListView`, `LoadingListView2` and their concrete subclasses, since all of them override these hooks. `LoadingListView` also has to switch to the swipe list's renamed open-item field and its close method.

A test should pin down the following:
- the project compiles against the updated base classes;
- an empty first page shows the blank panel after a successful load and the error panel after a failed one;
- a failed later page only toasts;
- a refresh with no data shows loading;
- the grid ends up with vertical scrollbars only.